When a truck load recalculation runs for several route controls at once, a route control is marked as recalculated even if nothing was recalculated for it. A route control that has a truck assigned but no packing notes ends up with TRUCKRELOADCALCULATED set to "Y". The flag should be set only for route controls whose load was actually recalculated from their notes, and the others should keep "N". Otherwise the flag cannot be trusted, and a route control that later gets notes looks as if its load is already done.

RecalculateTruckLoad.recalculateTruckLoad takes a progress listener and a list of route control IDs. The symptom is that every route control in that list comes out flagged as recalculated, including one that has a truck but no packing note on it. My guess is that the flag is written for the whole ID list, or for every route control with a truck, after the loop finishes. It is probably not written per route control at the point where a note is actually processed. I still need to read the method to see where TRUCKRELOADCALCULATED is updated and what drives that update.

The fix I want is to tie the flag to real work: only route controls whose notes were processed get "Y". I would rather do that than filter out note-less IDs before the call. A filter would split the same rule across every caller. It could also drift from what the recalculation treats as "having notes". Edge cases to keep in mind: a route control with a truck and no notes, which is the case here, and a batch mixing both kinds. Both route controls in the test share one truck and route, on consecutive driving dates, so the work for one must not spill into the flag of the other.

The test builds products, a customer with a note, a stockroom and stockroom location, a truck linked to that location, and one route. It then adds route controls 8330 and 8331 on 2026-12-16 and 2026-12-17, both with truck 8330, and attaches packing note 8330 to route control 8330 only. It runs the recalculation for both IDs at a workstation. It asserts that 8330 reads "Y" and 8331 reads "N". That pins down both sides: the positive case still gets flagged, and the note-less one is left alone.